When the signed-in user is made a chat room admin or loses admin rights, the app mutes or unmutes their microphone. Admin status and mic state should be tracked separately, so a role change must not touch the mic. Separately, switching rooms sometimes skips leaving the previous room, which leaves a stale session behind.

Today the ChatRoomManagerAdd and ChatRoomManagerRemove handlers check whether the current user's pigeonId is among the targets. If so, they update enterResultData's memberType and also set microphoneMuted to true or false. So an admin promotion mutes the mic and a demotion unmutes it, which is the wrong meaning. I'll point those writes at an isSelfAdmin observable and update the comment to match. I'm assuming isSelfAdmin exists as an observable on ChatRoomManager like microphoneMuted, but I still need to confirm that. Whatever depended on the mute side effect still needs a look.

In the enter path, the exit decision is keyed on currentRoom being non-null. If currentRoom is null while a roomId is still set, exitRoom() is never called. I'll base the decision on roomId.isNotEmpty() instead. Tests should check two things. First, admin add/remove notifications flip isSelfAdmin and leave microphoneMuted unchanged. Second, entering a room with a leftover roomId but no currentRoom triggers exitRoom().